Several shared fields in GD have names that hide what they hold. One marks the login path, and another counts notice requests. Others hold the app's version code, a ping level and the last shown message id. Readers and tests are misled. Each field should be named for its actual role, with no change in behaviour.

Right now GD.sessionCounter isn't a counter at all. StartActivity sets it to 1 for Facebook and 2 for Google, and the comments say 0 means guest. GD.cachedLevel is a notice-request gate: LobbyScreen asks for the notice only while it is 0 or below, and MainActivity resets it to 0. serverIndex holds PackageInfo.versionCode, which goes into the CSR_AP_GLOBAL_CHECK_LOGIN packet. frameIndex is the ping time divided by 200 and capped at 3. selectedIndex records the message id in showMessage and showMessageAndReset. I am renaming these to loginType, noticeRequestCount, appVersionCode, pingLevel and lastMessageId.

Renaming is better than adding comments next to the old names. Comments already describe the roles, and the names still contradict them. This is a pure rename, so every reader and writer has to change together: MainActivity, PacketHandler, LobbyScreen and StartActivity, plus the comments that mention the old names. The tests need the same rename: SignInTest, LoginTest and ChannelTest. Their assertions should keep the same values. For example, loginType should be 1 for Facebook and 2 for Google, and pingLevel should be 0 after login. I should search the whole project for anything else that still uses the old names.